The wheel menu's roulette bonus challenge sheet and the bonus list sheet no longer open from the header. The code that opens them does not compile, because it passes the dismiss callback under a name the sheets' factories do not accept. Both sheets need to open again and keep telling their caller when they close.

In WheelOpenAction, both RouletteBonusBsFragment.getInstance and RouletteBonusListBsFragment.getInstance are called with the named argument onDismiss. The list fragment's factory declares dismissListener, and Kotlin rejects a named argument that does not match any parameter. The challenge sheet's factory probably uses the same name, but I still need to check its signature. I could rename the factory parameters to onDismiss instead. However, the fragments store the value in a field called dismissListener, and their docs already use that name, so I will fix the two call sites.

There is a second mismatch. The list factory takes a non-null () -> Unit, while the field is invoked with ?. and an instance recreated by the system has no listener. The caller's dismissListener may well be nullable, so I will make that parameter (() -> Unit)?. I still need to confirm whether the challenge sheet's factory needs the same change. A test should check three things. Dismissing either sheet calls the listener once. The menu reopened through the trailing callback gets no dismiss listener. A recreated sheet with null listeners closes without crashing.